In CubeResourcePool, the tid map is held in a local named `m` both when the map is cleared and when it is deleted on close. The one-letter name makes these lazy-guarded paths harder to read. A descriptive local is wanted, with behaviour unchanged.

In `clearTidMap` and in the close path, the code checks `_tidMap.isInitialized()` before touching `_tidMap.value`, so a map that was never used is not created just to be cleared or deleted. The value lands in a local called `m`, which says nothing about what it holds. I want to rename it to `map` in both places. This is purely a readability change; the guard, the early `return` in `clearTidMap` and the nullable `map?.delete()` on close all stay as they are. Because behaviour does not change, no test change should be needed.

I am not touching the lazy-initialization logic. The existing comments already explain why the `isInitialized` check matters. Along the same lines, a misleading local in SandboxWorkspaceCollection gets a better name: `newItem` actually holds an existing entry and becomes `existingItem`.